The home page tour uses several numbered action classes that each do the same thing. There are three "close draw layout" wrappers and two "scroll to step" wrappers, all distinct classes but functionally identical. This duplication makes the tour setup confusing and easy to get wrong when steps are added or edited. The home page tour should use one shared action for each behaviour, and nothing about how the tour runs should change.

In prepareHomePageStep, the profile step uses HomePageCloseDrawLayout1 as its back action. The school step uses HomePageScrollToStep1 and HomePageCloseDrawLayout2, and the settings step uses HomePageScrollToStep2 and HomePageCloseDrawLayout3. The comment on HomePageCloseDrawLayout2 says it behaves the same as variants 1 and 3: each one wraps ActionHelper.closeDrawLayout. The scroll classes likewise wrap ActionHelper.scrollToStep, though I still need to confirm that HomePageScrollToStep2 has no extra logic. The numbered copies add nothing.

I rename HomePageCloseDrawLayout2 to HomePageCloseDrawLayout and HomePageScrollToStep1 to HomePageScrollToStep, and I update that comment. I delete the other numbered variants and point every step at the two shared classes. I keep the class-based form instead of passing ActionHelper function references inline. I should search for any code that distinguishes the numbered classes before I merge them. A test should check that each home page step still wires up the expected prepare, action and back behaviour, and that the drawer still closes and scrolling still happens as before.